The free-user camera screen test checks that the settings screens open at once and close on back when no ad has loaded. It never checks that a banner ad is actually placed on the camera screen. If the banner stops being created or inserted, this test would not notice. I want the test to confirm the banner is there.

In AdsPremiumTest, withNoAdLoadedTheSettingsScreensOpenAtOnceAndCloseOnBack builds the camera screen with cameraScreen().get(). It then calls openFileName and openTemplate and checks which activity class starts. For a non-premium user, the activity probably fills R.id.ad_view_container with a banner, but nothing in this test holds it to that. Since the test runs with no ad loaded, the container may be checked only for being present or empty. I want to state the stronger fact: a banner view exists even though no ad is served.

So I assert right after setup that the first child of the ad_view_container ViewGroup is an AdView. This needs imports for ViewGroup and AdView. Checking getChildAt(0) is exact enough and does not depend on ad loading, which Robolectric probably cannot do. I am not checking visibility, because that may change once an ad loads. The rest of the test stays as it is.